When a delayed work spec is scheduled in DispatchRunnable, the handle returned by ConstraintWatch.listen is typed as the project's own coroutines.JobHandle. The rest of the scheduling path now works with standard kotlinx.coroutines jobs. The tracker should hold a plain coroutine job, so cancellation and storage of the constraint listener stay consistent and compile against the current API.

In the delayed-tracker branch of run(), the code locks tracker.lock and records the spec in pending under WorkIds.idOf(spec). It then calls ConstraintWatch.listen with the constraints tracker, the spec, the task executor's dispatcher cast to CoroutineDispatcher, and the tracker itself. The result goes into a local typed as coroutines.JobHandle and is stored in jobs under the same id. The listener is evidently moving to return a standard kotlinx.coroutines.Job, so the JobHandle type no longer fits. Wrapping the result to keep the old type would only add a layer that whoever reads jobs has to unwrap.

Here I change the local to Job, import kotlinx.coroutines.Job and drop the unused JobHandle import. Control flow under the lock stays the same. Still to check: the declared type of DelayedTracker.jobs and ConstraintWatch.listen's return type, and whether the code that later cancels entries from jobs expects JobHandle. A test should schedule a delayed spec and confirm that jobs holds an active Job under its id, and that cancelling it stops the constraint listener.